When a device has neither an IMEI nor an ANDROID_ID, the device id changes on every call to getDeviceId. That happens because a fresh random value is made each time. Push registers under one id and connects under another, and the mid saved in Config may differ from both. The fallback should return the same id on every call.

Today getDeviceId tries the IMEI, then Settings.Secure.ANDROID_ID, and if both are null it returns UUID.randomUUID(). Every caller that hits the fallback gets a different value. Push registers with one id and connects with another, and Config stores a third as the mid. In an emulator or test environment with no telephony and no ANDROID_ID, this path is probably the normal one.

I could cache the random UUID in a static field or in preferences. But a value derived from the device needs no storage. I'll use UUID.nameUUIDFromBytes over Build.FINGERPRINT instead, which gives the same id on every call. Devices sharing one build fingerprint will share the id, and that is acceptable only as a last fallback. I'll update the javadoc to match. A test should check that two calls made without IMEI or ANDROID_ID return equal ids.